The Firebase messaging service is hard to read. The token callback takes a parameter named `s`. Local variables have meaningless names such as `string` and `value2`. There are redundant casts to `Map<String, String>` that add noise. I want the code renamed and tidied so a maintainer can follow the push filtering and the Helpshift routing at a glance, with no change to behaviour.

Right now `onNewToken` receives the token as `s` and passes it to `Helpshift.registerPushToken`. In message handling, each data entry whose value is a String is copied into `arrayMap`. Entries are skipped if the key starts with "google." or "gcm.", or is "from", "message_type" or "collapse_key". The result is assigned to `message.c`. The code then copies `message.c` into a HashMap, reads "origin" into `value2`, and calls `Helpshift.handlePush` only when it equals "helpshift". The names carry no meaning, and the explicit casts on `arrayMap` and on the new HashMap add clutter.

I will rename `s` to `token`, `string` to `stringValue`, and `value2` to `origin`, and drop the two casts. Before removing the cast on the `message.c` assignment, I need to confirm that both the field's declared type and `arrayMap`'s declared type still let it compile, because those declarations are outside the lines I'm editing. The raw `new HashMap` stays as it is. It still compiles, with at most an unchecked warning. The filtering conditions, the `continue` on "collapse_key", and the null check on origin are left exactly as they are. A test should pin down that only string entries outside the dropped keys reach `message.c`, and that `handlePush` fires only for origin "helpshift".